Placing thunksten ore on a dedicated server breaks, because the block's placement hook always reaches for the client game to get the local player, and a dedicated server has no client game. Placement should work there: the block keeps its existing metadata and still schedules its update, while games a player runs behave exactly as before.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g every time the block is added. It only uses the player when that player and the world are both non-null, scaling field_70177_z to a quarter-turn value. On a dedicated server there is no client game to ask, so the failure comes from that lookup itself, probably as a missing-class error rather than a null player. The null check that follows never gets a chance to help.

I'll make the lookup conditional on FMLCommonHandler.instance().getSide() being Side.CLIENT, and use null otherwise, so the existing null path covers it. Checking world.field_72995_K looks tempting, but in single-player the world seen here isn't remote even though a client game exists, so that check would change behaviour there. The test should switch the side to SERVER and place the block, then check that metadata 2 is kept and that the scheduled update count still grows. It should set the side back to CLIENT afterwards so other tests aren't affected.